This class refers to the pinpad helper class `Utils` through a package that does not match the library it works with. `Comandos` and the other util imports already come from the sunmi library. The class should build against the same helper class as its neighbours, so that the encryption and display paths that depend on those helpers resolve and behave consistently.

The file imports `Comandos` from `br.com.talrezo.sunmi.bibliotecapinpad.comum.util`. `Utils`, though, still comes from `br.com.talrezo.alvonia.bibliotecapinpad.comum.util`. The new `EbxMessage` it imports relies on the sunmi `Utils.hexStringToByteArray`. The zero-padded decimal helper `convertLongToAsc` is being added to a `Utils` class alongside `obtemModoCriptografia`. So the helpers this class probably needs live in the sunmi package, not the alvonia one. The fix is to point the single import at the sunmi `Utils`. I could instead fully qualify each call, or copy the helpers into the alvonia class. Both would leave two diverging helper classes with the same simple name.

Because both classes are called `Utils`, I still need to check every `Utils.` call in this file. Any method that exists only on the alvonia class would stop compiling after the switch, and I would need to add or reroute it. A test should pin down that the file compiles against sunmi `Utils`. It should also check that `convertLongToAsc(12, 3)` gives "012". Finally, it should check that the hex conversion feeds `EbxMessage` the expected bytes.